The custom buy-quantity widget, BuyNumSelect, still looks up its layout and view ids through the old library's R2 class in com.telralor.game.chongnengbase. The app now builds as com.telralor.game.esports, so the widget needs to use the app's own resources to compile and inflate.

In initViews, BuyNumSelect inflates R2.layout.buy_number_select and finds num_reduce, num_add and buy_num_tv through R2 ids imported from com.telralor.game.chongnengbase. That R2 class belongs to the old library-module setup. The other widgets, such as EditDelCtrl, are moving to com.telralor.game.esports.R, so this one has to move with them or it stops compiling. The resources keep the same names, so the fix is to swap the import and each R2 reference for R. I won't add a compatibility shim or keep R2 around. Nothing else here depends on R2, and the click listener wiring stays as it is.

I still need to check that buy_number_select.xml and those three ids exist in the esports module's resources. I also want to grep for any other leftover R2 imports. A test should inflate BuyNumSelect and confirm that reduceButton, addButton and numText are non-null. It should then check that a click on add or reduce updates the value.